The Organize screen, where users long-press events and drag them into a new order, is broken against the current libraries. Its action bar setup, drag-and-drop callback, row positions and hint snackbar are all written with short names the toolkit does not recognise. It still uses the old data-access and theming helpers, which the other screens are moving away from. The screen needs to build again and work as intended. Rows should be draggable only up and down, and the chosen order should be saved when Done is tapped. The main list should then show that order.

Right now OrderActivity calls methods whose names mean nothing against the androidx and Material APIs it imports. The title and up arrow go through d().a("Organize") and d().d(true). The snackbar hint ends with .k(). The adapter positions come from source.f() and target.f(). Inside the anonymous ItemTouchHelper.Callback, every method marked @Override is named c, b or a, and the flags are built with ItemTouchHelper.Callback.d. None of these match a real method on AppCompatActivity, Snackbar, ViewHolder or ItemTouchHelper.Callback, so the annotations cannot be satisfied. Even if the class compiled, the helper would never call these methods, and dragging would never reach the adapter.

The fix is to use the real public names throughout. The action bar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The callback overrides become getMovementFlags, onMove, isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped, clearView and onSelectedChanged. The flags come from makeMovementFlags, positions come from getAdapterPosition, and the snackbar ends with show(). I am keeping the bodies and their behaviour as they are. Movement flags stay UP | DOWN for drag with ACTION_STATE_IDLE in the swipe slot, so no swipe direction is ever enabled. Swipe stays disabled, long-press drag stays enabled, and onSwiped stays empty. onMove still passes both adapter positions to adapter.onItemMove and always returns true.

The same step moves this screen off AddictionRepository and ThemeHelper onto AddictionDatabase and ThemeApplier, matching what PreferencesActivity and WidgetConfigurationActivity now use. ThemeApplier.applyTheme still has to run before super.onCreate so the inflated views pick up the theme. Both places that open the store, onCreate and the Done branch of onOptionsItemSelected, switch to AddictionDatabase. I will keep the local name addictionRepository so the diff stays small, even though the type no longer matches it. I should also check that getAddictions on the new class returns the same ordered list the adapter expects.

A few edge cases need care. clearView must still call super.clearView first and pass only EventViewHolder rows to the adapter. onSelectedChanged must report selection only for non-idle action states, so the idle call at the end of a drag does not re-select the row. It must also call super.onSelectedChanged afterwards. getAdapterPosition can report no position for a holder in the middle of a layout change. onMove would then pass that value straight to onItemMove, so the adapter's handling of that case probably deserves a look. The Done path writes every row's index as its order, including rows that did not move.

The other screens get the same treatment: PreferencesActivity switches to the androidx and Material imports and the real builder and action bar calls. WidgetConfigurationActivity takes on the new data and theme classes. I still need to check the remaining callers of the old helpers elsewhere in the project.

A Robolectric test should cover the whole flow. Store three events A, B and C, open Organize from the main screen's menu and lay out the RecyclerView. Pull the callback out of the attached ItemTouchHelper and assert that isLongPressDragEnabled is true. Call onSelectedChanged with ACTION_STATE_DRAG on the first row and check that its itemView is activated. Move it onto position 2, call clearView, then tap Done. The test should assert the REORDERED result code and that the stored order reads BCA. Finally, feed that result back to the main activity and check that its list now shows B first.